The help screen still talks to the Spine skeleton through single-letter members: it reads `l` and `m` for the position and calls `a(...)` to place it. Its callback overrides still use names that no longer line up with the current `Scene` and `AnimationCallback` contracts. Other screens are moving to the descriptive skeleton API and the shared callback names. The help screen needs to match them so that it compiles with the rest of the project and reads clearly.

Right now the help screen's draw routine positions the plank by reading `skeleton.l` and `skeleton.m`. From how they are used, these are the x and y of the current tutorial's skeleton. The positioning loop calls `skeleton.a(...)` with an x computed from the page offset and `screenHeight`, and a y of half of `screenWidth`. The same loop sits alongside the other screens: MainMenu is switching to `setX`/`setY`, and StoryScreen is switching to `setPosition`. So on the skeleton I use `getX()`, `getY()` and `setPosition(...)` and keep the arguments exactly as they are. The arithmetic, the plank offsets of one `screenHeight`, and the swapped width/height usage all stay as they are.

The callback overrides also need to follow the renamed contracts. `onSignal` becomes `onComplete`, and `onNotify(int, String)` becomes `onEvent`, which matches SpineFollower's new overrides. `onOrientationChange(int)` becomes `userSelectionReceived(int)`. The override that sets `finished = true` is currently named `onShow` and becomes `onBackKey`. That name fits its behaviour better, since leaving the screen on back is what finishing means here. Because every one carries `@Override`, the compiler will flag any I get wrong against the parent types, so I don't need to keep old aliases around.

Any other callers or subclasses that still use the old names probably need the same sweep, and I should check the rest of the project for stray references. A test should pin down that pressing back marks the screen finished. It should also check that after positioning, each tutorial skeleton's x is `screenHeight*i + offset + screenHeight/2` and its y is `screenWidth/2`.